The partner referral leaderboard screen no longer matches the leaderboard response it displays. It still reads the entries, the "this is me" flag, the name and the download count under their old names, so it does not build or show data against the current response. The screen should show the same things as before: the current user's name, score and rank in the self card, with "-" for an unranked user, and every other entry as a list row. When there is no data, only the no-data layout should show.

The fragment gets everything from the response through getLeaderboardCampaigns(). extractSelfEntry walks that list, finds the entry whose getIsSelf() is 1, fills the self card from getName(), getDownloads() and getRank() (showing "-" for a rank of -1), and then removes that entry from the response's own list so it never becomes a row. The visibility check later reads the same list, relying on && binding before || so that a found self entry alone is enough to show the list and the card. The leaderboard entry type, LeaderboardCampaignResponse, and its container now expose the list as getLeaderboard() and each entry's fields as getSelf(), getUserName() and getTotalScore(), with getRank() probably unchanged. That mismatch is the whole problem.

I want a rename at the call sites and no reshaping of the logic. I could add old-name aliases to the model so this file compiles untouched, but that leaves two names for one field. The row adapter binds getUserName() and getTotalScore() for its rows, and the self card should show the same values. The removal from the response's list, the -1 to "-" rule and the condition order all stay as they are. Storing the entry or the list in a local would cut down on repeated calls, but I'm keeping this to the rename.

Other places that still use the old accessors will need a look. A test should give a response holding the self entry among others and check three things: the card shows that entry's user name, total score and rank, the list no longer contains it, and a rank of -1 shows as "-". A second case should cover a response whose list holds only the self entry, which should give the card above an empty list. A third should cover a null or empty response, which should leave only the no-data layout visible.